Posting work to the UI thread reads inconsistently across the codebase. Callers wrap a runnable in a call to a top-level helper. We want one uniform style where the runnable itself is dispatched, and ToastUtil's two toast overloads should follow it. Their behaviour must not change.

Right now both ToastUtil.toast overloads, one taking a String and one taking a resource id, build a Runnable. The Runnable calls Toast.makeText(...).show() inside a try/catch that logs through TLog.e. Each overload passes that Runnable to a runOnUiThread(Runnable) helper. The dispatch style is moving to an extension form, Runnable.runOnUiThread(). SimpleTask's UI-thread callback and RecordingAnimationManager's RequestStopGUIRunnable are switching to that form too. So here I only change the call shape: the Runnable body stays exactly the same, and I call .runOnUiThread() on it.

The functions are expression-bodied. Their return type comes from whatever runOnUiThread returns, so I need to check that the extension form returns the same type as the old helper. Otherwise callers that use the result could break. I should also check that no remaining callers still need the old function form. A test should confirm that toast still posts to the main looper and that a throwing makeText is still caught and logged.